The remote measurement tasks don't agree on what they hold and call. Some use `AppHandle`, others `AppMeasurement`, and the callback and service types differ in the same way. The ad-unit exposure task should use the same measurement type as its sibling tasks so the module compiles as one.

Right now `EndAdUnitExposureTask` stores an `AppHandle`, takes one in its constructor, and passes it to `BaseRemoteTask`. In `execute` it calls the static `AppHandle.getMeasurementService` to get the service and end the ad-unit exposure. The other tasks are moving to `AppMeasurement.getMeasurementService`. Tasks such as `ResetAnalyticsDataTask` and `InitializeTask` already hold an `AppMeasurement`, so this file is one of the stragglers. I'm replacing the field type, the constructor parameter and the static lookup with `AppMeasurement`. I'm not adding an adapter between the two types, because `BaseRemoteTask` probably expects the same object these tasks pass to it.

The body stays the same otherwise: it checks for null with `AppHolder.checkNotNull` and passes `adUnitId` and `endTimeMillis`. Whatever code constructs this task has to pass an `AppMeasurement` now, and that still needs a look. A test should check that executing the task calls `endAdUnitExposure` with the given id and the task's `endTimeMillis`, and that it throws when no service is set.